Comment-count accessibility descriptions come from several different CommentFormatter imports, each with its own entry point: describeCommentCount, fromShortDetailModel, and so on. The headline list, the video detail screen and other places should all use one shared formatter with one consistent call, so screen-reader text matches across screens.

In HeadlineListAdapter, the comment count view's contentDescription comes from describeCommentCount in format.CommentFormatter. It is fed headlinesThread?.comment_cnt, falling back to 0. VideoDetailCallback does the same job through fromShortDetailModel in a formatting package. Another file imports yet another CommentFormatter from app.app. Having several formatters for the same sentence means the wording can drift between screens. I'm standardizing on formatter.CommentFormatter and its formatCount(count, context) in every caller.

I'm keeping this change to a swap of the import and the call. The comment above the line already notes that the visible text shows "null" when there is no thread while the description falls back to 0. I'm leaving that visible-text behaviour untouched here. Other callers of the old formatters still need a look. A test should check that formatCount gives the same description for 0, for 1 and for larger counts that the headline list gave before.